The code that fills in the clock-in streak section of the main healthy-walking screen reaches its views in a clumsy way. Every assignment grabs the fragment's raw nullable binding field, forces it non-null and casts it to the screen's binding type, even though the fragment already exposes a typed binding that this same code uses for the "longest streak" label. The casts and null assertions are noise that hides the real logic. They should go, leaving the code reading like the rest of the project. What the screen shows must not change.

Right now the streak coroutine, on success, sets the longest-streak text through `fragment.binding.tvLongestClock`. Then it sets the max of six progress bars, `pbClockType1` through `pbClockType6`, to `longest.getCount()`. Then, for each item whose `getType()` is 1 to 6, it writes "N天" into the matching `tvClockTypeN` and sets the matching bar's progress. Every one of those later writes goes through `(fragment._binding!! as FragmentMainHealthyWalkingBinding)`, but the first write in the block goes through `fragment.binding`. One block reaches the same view tree in two different ways.

The mixed style is the whole problem. Since `fragment.binding.tvLongestClock` already compiles, `binding` on `MainHealthyWalkingFragment` is already typed for this layout. That makes the cast to `FragmentMainHealthyWalkingBinding` redundant, and it makes the raw `_binding` field with a `!!` an odd detour around an accessor that exists. The other fragments being cleaned up alongside this one show the same pattern: `BmiHomeFragment` drops `(binding as FragmentBmiHomeBinding)`, `HappyStepHomeFragment` drops `binding!!`, and `HomeAnalysisFragment` types its chart lists as `ArrayList<Float>` and `ArrayList<String>` so it no longer needs `value as Float` or `toString()`. So the aim is for code to use the typed `binding` everywhere and trust it.

I'll route every view write in this block through `fragment.binding`. After that, nothing in the file refers to `FragmentMainHealthyWalkingBinding` by name, so its import goes too. I could keep the current shape and only pull the cast into a local value at the top of the block. That would shorten the lines, but it would still reach for `_binding` and keep a cast the compiler doesn't need. It would also leave this file as the odd one out among the fragments being tidied. Using the accessor the fragment already offers is simpler, and it matches the line that's already here.

One thing needs a look before I lean on that. `fragment.binding` probably unwraps `_binding` the same way, so a call after the view is destroyed would fail much as `_binding!!` does now. If `binding` instead returns something cached, or checks the lifecycle differently, the behaviour after `onDestroyView` could shift. I'll check the getter in the base fragment. Either way, I'm not adding or removing any lifecycle guard here. That is a separate question from this cleanup.

The ordering has to stay exactly as it is. All six bars get their max before any progress is set, because a progress bar clamps progress to its current max. With counts 3 and 10, the max is 10 and the 3-day bar is 30% full. Types outside 1 to 6 still fall through the `when` with no effect. A type missing from the list still keeps its earlier text and progress. Those rules live in the `when` and the loop, which I'm leaving alone. Only the receiver of each assignment changes.

A test should pin down the visible result, not the access path. Given a longest count of 10 and items of type 1 with count 3 and type 6 with count 10, every bar's max should be 10. `tvClockType1` should read "3天" with progress 3, and `tvClockType6` should read "10天" with progress 10. An item of type 7 should change nothing. A bar whose type is absent should keep its earlier progress. A compile of the whole module also confirms that no remaining code in this file needs the removed import.